The e-invoice linking screen still uses the old names for the shared app helpers: click feedback, the confirm dialog, the account-label and number formatting settings, the id lookup for the spinner and screen tracking. The other screens are moving to one consistent set, so this screen should match them and keep building. Separately, saving a mobile barcode whose text can't be drawn as a barcode can crash the screen. It should instead still save the code, hide the link panel and carry on, leaving the barcode image empty.

This class handles linking a mobile barcode to an account. It calls a set of shared helpers on AppConfig, DialogUtilis and AnalyticsHelper. Those are onButtonClick, showConfirmDialog, the showAccountType and hideBalance flags, formatAmount, indexOfId and sendEvent. The other screens are moving onto one naming scheme for the same jobs. RecView, InView and TransView now call trackScreen for page tracking, formatNumber for balances and counts, showRate for the "(x:1)," rate suffix and initActivity for setup. This class needs to follow the same names, or it won't build once the old helpers are gone. It is also the only way the e-invoice screens pick up the same behavior as the rest.

The renames are mostly one-to-one. onButtonClick becomes clickFeedback, and showConfirmDialog becomes showConfirm in both places: the re-bind confirmation and the brightness-permission prompt. indexOfId becomes indexOf for the spinner selection in both account dialogs. Both sync paths record "/EInvSync" through trackScreen instead of sendEvent. The one rename that needs a look is the account label. The code builds "(" plus column 2 plus ":1),". The comment in InView says column 2 is the rate, and TransView moves the same string under showRate. So the flag guarding it here should be showRate as well, not a separate account-type flag. The balance text keeps the currency symbol and hideBalance, and only the formatter changes to formatNumber. I'll keep both copies of the label loop in step.

I considered pulling the two near-identical account-dialog blocks into one helper while I'm in here. But that mixes a refactor with the rename. The point right now is matching the shared API without changing behavior, so I'll leave the structure alone.

The crash is a separate problem. After the mobile code and verify code are entered, the code encodes the mobile code as CODE_39 at 1000 by 160. Only WriterException is caught. The barcode writer probably rejects content it can't encode, such as characters outside Code 39's set, by throwing IllegalArgumentException. Nothing catches that, so it takes down the click handler. I'll add a second catch for IllegalArgumentException that just prints the stack trace, like the first one. The flow after it is the same either way: the link panel is hidden and the linking goes on. The image just stays blank. That seems better than losing the whole save over a display problem. Validating the input up front would also work, but I'd have to guess the writer's exact rules, so catching the exception is the more reliable guard.

Other call sites across the project probably still use the old names. Each remaining caller of the old AppConfig, DialogUtilis and AnalyticsHelper methods needs a check so nothing still refers to a removed helper. I should also confirm that showRate and formatNumber have the same meaning and output as the flags and formatters they replace.

For testing, I'd pin down four things. First, the account label looks the same with showRate on and off and with hideBalance on and off. Second, the spinner still opens on the account stored in keyEinvAccount. Third, both sync paths still record "/EInvSync". Fourth, entering a mobile code the barcode writer rejects no longer crashes: the panel switches over and the image is left empty. The re-bind and brightness dialogs should still show their titles and messages and run their callbacks as before.